The date-validation helpers in DateUtils accept strings that only begin with a valid date or time. Input like a valid time followed by extra characters passes the check, which defeats the point of strict validation. Only an exact match to the pattern should pass; anything with leftover characters should fail through the same error path as other bad input. Separately, getCurrentNetworkTimestamp opens a connection to read the server's Date header but never releases it. It should free the connection when finished, whether the request succeeds or falls back to the local clock.

Both validation methods build a SimpleDateFormat, call setLenient(false), and then call parse(dateString). Non-lenient mode rejects out-of-range fields, but parse(String) only needs a prefix to match. It stops at the end of the pattern and ignores whatever follows. A string with trailing junk therefore never reaches the ParseException catch block that handles bad input. I will run a second parse with a ParsePosition starting at 0. If the final index is not dateString.length(), I will throw a ParseException carrying that index, so the failure goes through the existing catch and its handling. I am keeping the original parse(dateString) call. It still throws for input that cannot be parsed at all, including the empty string, so the position check only matters once a prefix has parsed. I will apply the same logic to the second method, which uses the variable formats. The comment about null input throwing still holds, because the first parse call runs before dateString.length() is read.

In getCurrentNetworkTimestamp, the URLConnection is a local inside the try, so nothing can release it afterwards. I will declare it before the try as null and release it in a finally block. URLConnection has no disconnect method, so I will check instanceof HttpURLConnection first. That check also handles a null connection when openConnection or the URL constructor throws. The fallback to System.currentTimeMillis() and the returned value do not change.

Tests should show that an exact match passes, and that the same value with a trailing space or extra digits fails. Existing rejections such as "24:00" should still fail. Garbage and empty input should still take the error path. For the network helper, a test should show that a failed connection still returns the local time without throwing.